In the activity that queries total smart work run time, the request-building code uses vague local names like `auth1` and `s`, which hide what each value is. The names should say what they hold, so the auth and request-encoding steps read clearly, without any change to the request that is sent.

Right now the query method builds `auth_sha256` from `auth_origin`, MD5s it into `auth1`, and puts that under the "auth" key. It then serializes the params map with Gson into `s`, Base64-encodes its bytes, and passes the resulting string to `QuerySmartJobTimeRunAll`. The numeral in `auth1` suggests a second auth value that doesn't exist. `s` says nothing about holding the JSON text. I'm renaming them to `auth` and `json`. Everything else stays untouched: the hash order, the keys, the Base64 call and the Retrofit call. So the request body is identical.

The same vague naming shows up in the sibling activities: `str`, `a`, `md5code`, `s` and `isEmpty`. I'm renaming those in the same pass so the source string and encoded body read consistently across the screens. In this method I need to confirm that `auth` doesn't shadow a field or clash with another local before using it. No behaviour changes, so a test only needs to check that the encoded request string matches what it was before for fixed inputs.